The report behavior cache's delegate fields and int getters are buried in casts. Each delegate is cast to a provider and then to a delegate, and each getter casts the stored value to Number before calling intValue. This makes the ten nearly identical properties hard to read. It also hides what the cache actually returns. The getter documentation describes cast and null failures rather than the real contract. I want the fields and getters to read directly in the cache's own types, with no change in behavior, and the documentation to say what callers get back.

Right now every one of the ten static delegates, from cpmComplete$delegate through feedCpmValue$delegate, is built the same way. It calls CacheFactory.getFactory().invoke with its provider's INSTANCE, casts the result to CacheDelegateProvider, calls provideDelegate with INSTANCE and the matching $$delegatedProperties entry, then casts that result to CacheDelegate. Each int getter, such as getCpmComplete or getFeedCpmValue, calls getValue on its delegate, casts to Number and calls intValue. The doc comment on getCpmComplete spells out the consequences: any non-Number value fails the cast, and null fails on intValue.

I want to drop all of these casts. They only make sense if the factory, provider and delegate types are untyped. My plan is to rely on their declared types instead. Nothing outside this class is changing, so the whole approach depends on what those types already declare. Before touching anything I have to confirm three things. First, that CacheFactory.getFactory().invoke returns something with provideDelegate on it. Second, that provideDelegate returns a CacheDelegate. Third, that CacheDelegate.getValue is typed to return an Integer, or at least something with intValue. If any of these signatures turns out to be Object or a raw type, removing the casts won't compile. In that case the right fix is in the cache types, not here.

I'm not going to introduce a helper that builds a delegate from a provider and an index, even though the ten near-identical field initializers suggest one. The class comment states an ordering requirement: INSTANCE and $$delegatedProperties must already be assigned before these fields initialize. Keeping the initializers as plain inline expressions keeps that ordering obvious and unchanged. A helper would read the same statics, but it would add a call to reason about, and it would widen the change beyond a cleanup. The getters stay one-liners for the same reason.

The doc comment on getCpmComplete needs rewriting. Once the Number cast is gone, the "fails the cast" wording no longer describes anything in this code. The new comment will say that the delegate hands back a boxed Integer, 0 when the value was never set, and that the getter unboxes it. I need to check the unset case against the delegate implementation before writing that. If getValue can really return null, the getter will now throw on unboxing, just as the old intValue call did on null. The comment would then be wrong, and the default should be fixed where the value is read. That is separate work that this cleanup does not attempt. The other getters have no such comment. I'll leave the remaining doc blocks and the @RestrictTo-annotated members untouched.

Once the casts are gone, the CacheDelegateProvider import is no longer referenced anywhere in the class, so it goes too. The CacheDelegate, CacheFactory and CacheStore imports stay, because the field declarations still name CacheDelegate and the rest may be used elsewhere in the class. I also need to scan the rest of the file, including the setters I'm not editing, for any other use of CacheDelegateProvider before deleting the import.

For tests, behavior should be identical, so I want to pin down the observable contract. Each of the ten getters should return 0 on a fresh store and return exactly the int most recently stored through its matching setter. Each property should be independent of the others even though they share one store. A test that touches ReportBehaviorCache from a cold class load would also catch any regression in static initialization order, because any getter depends on its delegate having been built from a non-null INSTANCE and the correct property entry.